The lagging manager cannot be used from code outside its module, it tracks the pending lagging check with its own task type instead of a coroutine job, and it does not record when a lagging hint was last shown. Callers need all three to schedule, cancel and space out hints.

Today LaggingInfoManager is internal. It keeps pendingKeys, laggyStartTime and lastResetTime, with -1 meaning "not set", and it holds the pending check as a LaggyTask?. The reset path cancels that pending task before clearing the start time, then calls onReset if one is set. Code in another package, such as LaggingBitSet, builds on the manager, so I make the class public rather than widening each caller. I change laggyTask to a kotlinx Job? so the check can be launched in a coroutine scope and cancelled with the usual Job cancellation, instead of keeping a separate task wrapper. Every place that assigns or cancels laggyTask probably needs a look, because it now has to launch a coroutine.

I also add a field for the time the last lagging hint was shown. It starts at -1 until a hint appears, following the same sentinel the other timestamps use. That lets callers compare against it to space out hints. Whether reset should clear it still needs deciding when I update the reset logic. A test should check three things: the field is -1 on a new manager, it changes only when a hint is shown, and reset cancels the pending Job before the start time goes back to -1.